When a request on the mark service screens fails, the loading indicator can stay on screen. This happens when the server replies with a JSON object error or when the request times out. Any failed load should end the loading state and then show the right error or timeout dialog, so the user is not stuck behind a spinner.

The response handler in MarkServiceOneActivity overrides the JSONArray onFailure and the String onFailure. The JSONArray one calls endFinish() before showing a dialog. The String one calls showTimeoutDialog without endFinish(), so a timeout leaves the progress dialog up. No override exists for the JSONObject onFailure variant. An error body that parses as an object therefore falls through to the default handling, which probably neither dismisses the progress nor shows an error dialog. I'm adding a JSONObject override that mirrors the JSONArray one: call super, endFinish(), then showErrorDialog. I'm also calling endFinish() before the timeout dialog.

I'd rather cover each overload explicitly than try to centralise this, because the callback style is per-request in each activity. The same pattern applies in MarkServiceDetailsActivity, MarkServerChangeActivity, MarkServerMarkRegisterActivity, SBZCDetailsActivity and SBZCDetailActivity, so they get identical edits. A test should simulate the backend being down and assert that mProgressDialog is no longer showing after the failed load.